The contact-us screen's view model declares its result stream as carrying the bare response, while the results it produces are success-or-error outcomes. These types don't agree. The stream's type should match what it emits, so screens can tell success from failure and the module builds again.

ContactUsViewModel exposes contactUs as LiveData of ResourceEvent<ContactUsResponse>, and toResource is declared to return that type too. Per its documentation, toResource turns a successful response with a body into a success and turns a null body or non-2xx response into an Error carrying the HTTP status message. So it almost certainly builds ResourceEvent(ApiResult.Success(...)) or ResourceEvent(ApiResult.Error(...)). That means the event's content is an ApiResult, not the raw response, and the declared type is wrong. Other view models such as DashboardViewModel4 and ProfileViewModel are being moved to the same ResourceEvent<ApiResult<T>> shape, so I follow that instead of unwrapping the ApiResult and dropping the error branch.

I change the backing MutableLiveData, the public LiveData and toResource's return type together. Whatever observes contactUs probably needs a look, because it will now receive an ApiResult to match on. A test should pin down three cases: a 2xx with a body emits Success, a 2xx with a null body emits Error with the status message, and a non-2xx also emits Error.